Nothing checks what happens when a camera is tapped from a room's device list while the inline video pane is off. That tap should open the full media player, and coming back to the room should not quietly start video there; the screen-keep-on behaviour is the visible sign of that. Please add coverage that fails if either expectation breaks, so a regression shows up before users hit it.

The GwDevicesActivityTest flows I have already drive from the gateway room list into a room and tap device rows, checking for example that a level light opens ActivityDeviceFragementWrapper with LevelLightFragment. Camera rows have no such test. With the pane off, the tap should hand off to MediaPlayActivity, and when the user comes back the room should stay idle and start no stream. If the room started video on resume anyway, it would probably set FLAG_KEEP_SCREEN_ON on its window. That flag is an outward effect I can read from the window attributes without touching the player's internals, so I check that it is clear rather than poking at private video state. This only makes sense if the room's fixture really has the video pane off, which I still need to confirm.

The new test follows the existing pattern: openGateway, click the first room, follow into it, then click the camera row with the row helper. The Hall camera probably sits at position 10, after the room's ten channels, so I note that in a comment because the index is fragile. Then I assert that the followed activity is MediaPlayActivity, go back to the room, and assert that the masked flag is zero. I need imports for WindowManager and MediaPlayActivity. No production code changes.